Every Robolectric test class that touches utilcode-backed helpers has to declare its own FreshUtilcodeApp rule to reset the app state. This is repeated boilerplate and easy to forget, so a new test can quietly inherit stale state. Fresh, isolated app state should apply to every Robolectric test automatically.

Right now BankCardRecognizerTest declares `@get:Rule val freshApp = FreshUtilcodeApp()` and imports `org.junit.Rule` and `testutil.FreshUtilcodeApp` only for that. TopicViewModelTest, UrlNoCacheHelperTest, PermissionRequesterTest and JiujiJavascriptHelperTest carry the same declaration, probably along with other test classes. The rule is the only thing resetting utilcode's view of the Application between tests, so any class that leaves it out risks running against the previous test's app. I'd rather make the reset central, probably through the shared test application or runner setup, so each class doesn't have to opt in. Once that is in place, the per-class field and its two imports come out everywhere, and the class keeps only its `activity` field and `@Before` setup.

The rule used to wrap `@Before`, so the central reset still has to run before `setUp` builds the activity with Robolectric. If it runs later, the dialog and toast checks via ShadowAlertDialog and ShadowToast, and the permission flows, could see the wrong app. Those existing assertions should keep passing unchanged. I also want a check that a class without any rule still starts each test with clean utilcode state, not one left over from a previous test.